The WeChat login callback activity spells out full package paths for the JSON object type and the main activity class at several points. This is noisy and hard to read next to the rest of the app, which is being tidied for readability. I want it to use plain class names while keeping the WeChat login flow exactly the same: save the user, then open the main screen at the user center.

Today `WXEntryActivity` casts the callback response to `org.json.JSONObject`, takes that type in `handleLoginSuccess`, and declares the `user` local with it. It also builds the intent to `com.telvario.shop.MainActivity` by its full name. All of this works, but the qualified names clutter a method that is mostly logging and field reads. The neighbouring activities are getting the same kind of cleanup, through clearer local names. So I only want to shorten the names here, with no change in what the code does.

To use simple names, the file needs imports for `org.json.JSONObject` and `com.telvario.shop.MainActivity`. The activity probably lives in a WeChat subpackage, so `MainActivity` is probably not in the same package and needs its own import. I still need to check that no other `JSONObject` (for example one from another JSON library) or other `MainActivity` is already imported. A clash there would bind the simple name to the wrong class. It would then either fail to compile or, worse, throw a ClassCastException at the cast at runtime. A test should confirm the login path is unchanged. A successful response with a `user` object should still start the main activity with `open_user_center` set to true and the clear-top and new-task flags. A response missing `user` should still just finish.